When the developer config leaves a third-party service's ID or key blank (TopOn app ID, TA app ID, Reyun app key, Toutiao app ID), SDK initialization should skip that service instead of starting it with an empty value. Unity should still receive the init-success message. This lets a build turn services off through config alone, without failing init.

The only change is a new test in GameActivityTest, so I am pinning down behaviour the init path should already have, or will need to have. First I run a normal init through PlatformHelper and check that ATSDK.appId is "topon-app". Then I reset the fakes: ATSDK.appId, AppLog.config, the Reyun Tracking event list and the UnityPlayer messages. Next I load developer_config.properties from the activity's assets, blank MK_TOPON_APPID, MK_TA_APP_ID, RY_APP_KEY and TT_APP_ID, and call MKSDK.getInstance().initSDK again with those SDKParams.

Blanking the keys in a Properties copy tests the same code the real config goes through and needs no second asset file. The test should show three things. Unity still gets "PlatformHelper.OnSdkInitSuccess:", so skipping a service is not a failure. ATSDK.appId and AppLog.config stay null. No Tracking events are recorded. The TA service has no fake to assert on here, so it is only exercised, not checked. If the test fails, the fix belongs in each service's init guard in MKSDK, which still needs a look, and the test does not need to change.